An Ayah cannot really be passed through a Parcel, for example in an Intent extra or a saved Bundle. Its fields are not written out, and there is nothing for unparcelling. It needs to survive a parcel round trip with all its data intact.

Right now writeToParcel ignores the object and writes the constant 1. The companion object has no CREATOR, so the framework cannot rebuild an Ayah from a Parcel at all. Any screen that receives an Ayah this way either crashes or gets an empty object. I'll write every field: the int ids and counters (iD, ayaNo, sowarPagesID, verse, sorahID, quarterHezpId, sorahPageQuarterHezp) and the string fields (texts, audioId, font, indoText). I'll also add a @JvmField CREATOR that delegates to Ayah(source). I'm hand-writing this rather than switching to @Parcelize because the class already has a no-arg primary constructor and mutable properties, and hand-writing keeps that shape.

Both english_text and englishText get written. Why there are two is unclear, so I keep both rather than guess which one matters. writeString accepts null, so nullable strings are fine. The key risk is ordering: the Parcel constructor probably already reads fields, and it still needs a look to confirm it reads the same types in exactly this order. A test should parcel a fully populated Ayah, including a null string, unmarshal it through CREATOR, and assert that every field matches.